In AddClueActivity, the user's chosen show state is lost when the activity is recreated, for example on screen rotation or after process death. After recreation the setting silently resets to its default, so the clue may be posted with a visibility the user did not pick. A related crash also happens: choosing a theme by name can fail with a null pointer error when no theme list has been loaded yet. Both should keep the user's choices intact without crashing.

Right now the activity saves and restores its other state through `onSaveInstanceState` and `savedInstanceState`. That includes the location org name, `mEditContent` and `mCurrentFile`, each under its own `KEY_` constant. `mUserShowState` is not in that set, so after recreation it falls back to whatever default the field gets. The simplest fix that fits the pattern already in the file is a new key constant, an `outState.putInt` next to the `putBoolean` for `mEditContent`, and a matching `getInt` when restoring. I give `getInt` a default of 0 so a bundle written before this key existed still restores cleanly. That assumes 0 is the field's normal starting value, which I still need to check against where `mUserShowState` is set up in the non-restore branch.

While I'm in the theme selection code, there's a second problem. When `mTargetThemeId` is not positive and `mTargetThemeName` is set, the code loops over `themes` without checking it for null. That throws if the theme list hasn't arrived yet. Adding `themes != null` to that branch lets `selectedId` keep its previous value instead of crashing. A test should rotate the activity after changing the show state and check that the value survives. It should also drive the theme selection path with a target name and a null theme list, and confirm there is no exception.